Tapping an illness knowledge item opens a dedicated knowledge web screen that is fed a raw "url" extra. The knowledge pages should open in the app's shared web screen, the same one used for other server pages, so there is one consistent web view.

Right now onItemClick in IllnessKnowledgeActivity puts getIllKnowledgeURL() for the tapped item under the plain key "url" and starts IllnessKnowledgeWebActivity. Because no header is added, the click position maps straight onto the list index, and that does not change. What I need is to route this through the general WebActivity. That means using its own extra key, WEB_JOINT_KEY, instead of a string literal that only the special screen reads. I'll import WebActivity and refer to its constant, so the two sides of the handoff can't drift apart.

The name "joint" suggests WebActivity joins the value onto a server base. If so, getIllKnowledgeURL() has to hold a path relative to the server rather than a full address. That still needs checking against the parsed data and WebActivity's handling. A test should confirm that tapping an item starts WebActivity with the item's value under WEB_JOINT_KEY and that the page loads. After that, IllnessKnowledgeWebActivity is probably unused, and whether it and its manifest entry go away needs a look.